The update-state callback copies its owner into a throwaway local named `v` and reads everything through it. This makes the handler harder to read for no gain. It should refer to the owner directly, with the handler's behaviour left exactly as it is.

Right now `invoke` casts the result to `AppUpdateInfo`, copies `owner` into a local `v`, and then switches on `v.flowState`. In state 0 it calls `showRestartSnackbar` once the install status is DOWNLOADED. In state 1 it starts the flexible update flow through `appUpdateManager`, passing `activity` and `updateRequestCode`, when a developer-triggered update is in progress, and then assigns `flowState`. The alias adds nothing. `owner` is a `private val`, so it cannot change during the call, and reading it directly gives the same object. I am doing the same kind of tidy-up elsewhere: single-use temporaries are inlined and unused locals and imports are dropped.

I will replace every use of `v` with `owner` and delete the alias. I will not restructure the `when` or change its conditions. Behaviour is identical, so no new test is needed. Any existing test that checks which owner methods run in each `flowState` should still pass unchanged.